The leaderboard filter screen can crash when it rebuilds its list, for example after the screen re-inflates and the adapter is recreated, if the course, department, vehicle or group items have not been loaded yet. In that case the screen should show an empty list instead of failing, so users can keep using the filter.

When the list is rebuilt, the code checks which adapter type is currently set: CourseListAdapter, DepartmentListAdapter, VehicleListAdapter or GroupListAdapter. It then creates a fresh adapter of that same type from the matching field (courseItems, departmentItems, vehicleItems or groupItems) and sets it on dataList. The comment says only one of the four checks matches. Those fields can probably still be null at this point, for instance if the rebuild runs before the data has arrived. The adapters would then hold a null list and would likely fail on their first count or bind.

I'll guard each constructor call: pass the field if it is non-null, otherwise pass a new empty ArrayList of the right element type. I'm keeping the fix at the call site rather than changing the four adapter classes, so the fix stays in this one file. A test should rebuild each adapter type with its field null and check that the list shows zero items without throwing. A second test should check that non-null data still appears unchanged.